When a script has an `#include` that points to a file that does not exist, the parser only logs the problem and carries on. The directive disappears and the output is missing code without any failure. A missing include should instead stop processing with an error, so broken output is never produced silently.

Today the file helper in util catches FileNotFoundException and IOException, logs them at SEVERE and continues. IncludeParser.parse probably uses that helper, so an unreadable include is treated as empty content. The existing test confirms this: for "\nX\n#include \"none.au3\"\nY\n" it expects "\nX\n\n\nY\n", with the directive gone and only an extra line break in its place. I'll make the helper rethrow as UncheckedIOException with the original exception as the cause. A checked IOException would force throws clauses through parse and every caller. The unchecked wrapper keeps those signatures unchanged and still carries the real cause.

The write path in the same helper, including the close in its finally block, swallows errors the same way. I'll treat it alike so a failed write can't pass silently either. Other callers of these helpers may rely on the old behaviour of carrying on, so they still need a look.

The test should replace the old "keeps the rest" case. It should assert that parsing a directive to a missing file in a temp directory throws UncheckedIOException.